The balance handler on the My Account screen needs to build against the current SmartError and work without the small string-builder helpers it relies on. SmartError now exposes its underlying throwable as `error` rather than `cause`. The screen must still show "No internet connection" when the host cannot be resolved, and must still show the balance and today's spend in cents.

Right now MyAccountBalanceHandler checks `smartError.cause instanceof UnknownHostException` to pick between the fixed connection text and the error's own message, then shows it in a Toast. It builds two labels. One is "Today's spent: ¢" plus the formatted today_spent value. The other is "¢" plus the formatted balance. Both end in " CENTS" and are built through `a4.e_2.f` and `a4.e_2.e`, helpers whose purpose is unclear. The SmartError field is now `error`, so the `cause` reference no longer fits. TransferCreditActivity.showError needs the same rename.

I'll switch to `smartError.error` and keep the UnknownHostException test as it is. For the labels I'll use plain StringBuilders: `new StringBuilder("Today's spent: \u00a2")` for the first and `new StringBuilder().append('\u00a2')` for the second. That yields the same strings with standard code and no reliance on those helpers. TransferCreditClickListener uses the same helper pattern and I'll handle it the same way. Other uses of `.cause` on SmartError probably remain and still need a look. A test should pin down three things: an UnknownHostException gives the connection message, any other error gives its own message, and the balance text reads "¢1,234 CENTS" under US number formatting.